The expanded contact-info card in checkout no longer matches the APIs it depends on. The checkout UI model, the text-field trailing icon, the phone mask helpers, the theme tokens and the build-config provider now use different names and shapes, so the card and its preview cannot build. Please bring the card up to date so that it compiles and behaves as before. That means the phone, last-name and first-name fields, their clear icons and errors, the animated sign-in prompt and the continue action. The preview should also render again for the Prom configuration.

Right now `ContactInfoExpandedCard` reads its fields from `ValidatableData` values through `trailingIcon`. It formats the phone number with `phoneNumberMask.apply` and strips the formatting on input with `removeMask`. It hands `applyMask` a `maskMapper` and a pair of entered and empty symbol styles, and it passes `isContactInfoField = true` to each field. Its text styles come from `bodyLarge` and the `feedbackText` colours, and the sign-in prompt is drawn with `feedbackFill` colours. The preview builds its model through `ContactInfoCardUiModel.Expanded.of`, with a mask from `PhoneNumberUtils.createMaskedPhoneNumberWithPrefix` and the build config passed as a trailing argument.

The surrounding modules have probably moved on, and this card is the part that did not follow. I need to check each of the following against the current declarations. The field model is now `TextFieldUiModel` with an `icon` property. The sign-in flag is `showSignInButton`. `TextFieldTrailingIcon` now takes `trailingIcon` and `onClearButtonClick`, and the clear type is the `CLEAR` constant. `applyMask` takes `maskChar`, `placeholderStyle` and `style`. The theme exposes `typography.body`, `colors.text` and a `green` palette. `BuildConfigProvider` has `isDebugBuild`. Phone masks probably come from `PhoneMaskFactory` in the platform module.

I would rather adapt the card to these APIs than add compatibility aliases back into the design system or the model. Aliases would keep two vocabularies alive, and this card would be the only caller holding the old one in place. For the phone field I pass `normalizeNumber` of the stored value into the text field, and I also run every edit through `normalizeNumber` before calling `onPhoneNumberChange`. Visual formatting is then left entirely to the `applyMask` transformation, using the mask's `mask` and `editableSymbol`. The `isContactInfoField` argument goes away because the text field probably no longer accepts it.

One point needs care. The old call gave `labelTextStyle` (primary colour) to entered symbols and `valueTextStyle` (secondary colour) to empty symbols. In the new call `labelTextStyle` goes to `placeholderStyle` and `valueTextStyle` to `style`. I still have to read what those two parameters style in the new `applyMask`, so that primary and secondary land on the same kind of symbol as before. There are other edge cases too. `normalizeNumber` must be stable when fed a value that is already normalized, since it runs on every recomposition. Pasted or partially formatted input should normalize without losing digits. A null `icon` must still leave the field without a trailing icon, and the comment there stays accurate.

The preview changes as well. It constructs `ContactInfoCardUiModel.Expanded` directly and gets its mask from `PhoneMaskFactory.maskFor(promBuildConfigProvider())`. It also now passes `isContinueButtonEnabled = true`, since the constructor probably requires it instead of deriving it. The sign-in prompt background and border move to `green.shade50` and `green.primary`. `promBuildConfigProvider` overrides `isDebugBuild` in place of `isDebug`. Nothing else in the layout changes: spacing, IME actions, the shared enabled flag for the button and the Done action, and the `AnimatedVisibility` wrapper all stay as they are.

Tests should pin down the following. Typing digits calls `onPhoneNumberChange` with the normalized number. The clear icon appears only when the model supplies one, and it triggers the matching per-field clear callback. The sign-in prompt shows and hides with `showSignInButton`. Field errors render the mapped string resource. The preview should render for the Prom config so the mask and theme wiring are exercised.